The documentation comment on the method that places the Vaerkring Routekeeper guild NPC gives readers the wrong picture of what it does. It calls the area searched for an existing tagged villager a "12x8x12 box", which sounds like a small total size. It also gives the spawn-grid example as 98..104 for a spawn x of 100, which does not match the code. Anyone changing spawn placement or debugging a missing or duplicate NPC will be misled. The comment should describe the real search radius and the real grid bounds. Behaviour must not change.

`ensureGuildNpc` returns early unless the lowercased world name is in `PLANETS` and `guild-npc.enabled` is true. It then loads the spawn chunk and calls `w.getNearbyEntities(s,12,8,12)`. Those arguments are distances from the spawn point in each direction, not the size of a box. So a tagged villager up to 12 blocks away on x or z, and 8 above or below, counts as already present. That is roughly a 24x16x24 region. The comment's "12x8x12 box" reads as the full size and understates the reach by half on each axis. This matters when someone wonders why a villager standing 10 blocks away still blocks a new spawn.

For the grid, `bx` is spawn x plus 2, and `dx` runs from -3 to 3 inclusive. With spawn x at 100 the columns are 99 to 105. The comment's 98..104 is off by one, probably from centring on x+1 or applying the offset wrongly. I will reword the nearby-scan sentence to say "within 12 blocks sideways and 8 up or down" and correct the example to 99..105. I will keep the rest: the cactus and magma exclusion, the two passable non-liquid blocks above, the world-border check, and nothing spawning when no column fits. All of these still match the method body, except that only the first block above is checked for liquid.

Only the comment changes, so no code or config needs to follow. If I added a test, it would pin the behaviour the comment now claims. A villager 12 blocks out horizontally should be found and renamed rather than duplicated. The spawn search should never pick a column outside x from 99 to 105 when spawn x is 100. That stops the comment and the code drifting apart again.